When the wallpaper manager exists but reports no desired minimum size, the image helper takes a zero or negative width and height as the target size. It should fall back to the display metrics in that case so that wallpaper sizing stays usable.

Right now ImageHelper picks the wallpaper manager's getDesiredMinimumWidth and getDesiredMinimumHeight whenever WallpaperManager.getInstance returns non-null. It uses display metrics only when no manager comes back. A manager can exist yet have no desired size set, and then it reports values that are not positive, for example in a test host where nothing has set them. The code accepts those values as the target width and height, which probably gives a degenerate scale or bitmap size further down.

I'll tighten the condition so the manager's values count only when both are greater than zero. Otherwise the existing display-metrics branch runs. Requiring both avoids mixing one dimension from the manager with the other from the display. I'll also update the comment. A test should pin down that a manager with no desired size still leads to the display-metrics size.